On the completed-orders list, a failed load leaves things inconsistent. If the network is unavailable or the request fails while loading more, the page counter still moves forward and later pages get skipped. A failed request can also leave the loading dialog on screen. Refreshing clears the data but the list keeps showing stale rows until the response arrives.

In requestData, the no-network branch finishes the pull-to-refresh and dismisses loadingDialog, but it leaves pageIndex as it is. The onFailure callback only calls super.onFailure and onRefreshComplete. The load-more path has probably already incremented pageIndex before calling requestData, so a failure leaves the counter one page ahead, and the next pull fetches the page after the one that never loaded. The fix is to step pageIndex back by one in both failure paths. The guard is pageIndex > 1, so it never drops below the first page. A failed page-1 refresh leaves the counter at 1. onFailure should also dismiss loadingDialog, matching the no-network branch, so a spinner can't get stuck.

In the refresh method, datas.clear() runs without notifying the adapter, so the ListView keeps drawing rows its backing list no longer has. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. Tests should check that pageIndex is unchanged after a failed load-more, both offline and on server error. They should also check that the dialog is dismissed on failure, and that refresh empties the visible list immediately.